The key-code fields in GameMenu have misleading names. keyCodeNeg6 and dirRight are the two soft keys. dirFire and dirSoft actually move left and right, and dirClear is the select/action key. Anyone reading the input handling or writing tests gets confused. The names should say what each key really does, and behaviour and values must not change.

In GameMenu the fields keyCodeNeg6 (-6) and dirRight (-7) are used in GameCanvas as the pair of soft keys. Scene 45 uses them to answer the sound question, and scene 3 uses them to open help or exit. dirFire (-3) and dirSoft (-4) move the menu cursor. In play they are stored as lastAction, and the tests hold dirSoft to walk the player right. dirClear (-5) selects a menu option and triggers objects such as the lift. None of the names match these roles, and dirRight is actively wrong.

I'll rename them to softKeyLeft, softKeyRight, dirLeft, dirRight and dirSelect, keeping every value the same. Reusing dirRight for -4 is the risky part. Any reference to the old dirRight that I don't update will quietly compile against the new meaning. So every use has to be rewritten in one pass, in GameCanvas and in MenuTest, PlayTest and ObjectsTest, and probably other callers too. The existing tests should keep passing unchanged in meaning. That pins down that only the names moved.